The pie chart's threshold ring never draws the last configured zone, so the outer band is missing for that part of the meter. The ring should show every zone that covers a non-empty span of the meter, including the final one, so the threshold colours match the configuration.

Right now TTPieChart's threshold loop starts at getNumZones() - 2 and walks down to zero. It skips any zone that isValid rejects, then paints each remaining zone's arc at full radius in that zone's colour. Starting at numZones - 2 means the highest zone is never painted. I'm not sure whether that was ever intended, but it leaves the top band blank. Zones are painted from last to first so that lower zones land on top, and that ordering only works if the last zone is also painted.

I'll start the loop at getNumZones() - 1. I'll also decide whether to draw a zone from its computed length instead of from isValid: I compute l with getLength(i, meterAngle) first and skip the zone when l <= 0. That keeps an empty or degenerate zone from producing a zero-length or backwards arc. I'm not certain isValid treats the last zone the same way, so relying on the length is the more direct test. A test should render the example pie, both the full and half variants, and check the pixel colour in the ring at a percentage inside each zone, especially the last one.